The type name ComplexShape in com.synezo.evc.model.actions is misleading. It stands for the input-style widgets, such as text inputs, that carry a value and text lines, not for complex geometry. The code that converts text to paths, lays out SVG text and collects fill colours should refer to that base type by the name InputBase, so its intent reads correctly.

Today TextPathConverter, PathConverter, SvgTextLayoutUpdater and AbstractMoveItemAction all branch on `instanceof ComplexShape`. They cast to it for `convertComplexShapeText` and `setTextLines`, and elsewhere treat the same object as an AbstractInput. The type is really the common base of the input widgets. The code in TextPathConverter even gives InputText special y handling inside that branch. The name invites confusion with `hasComplexStyle` and the local `isComplexShape`, which mean something else: a style check. I use the name InputBase for the type. I do not add a second marker type, because every call site only needs the one supertype.

This is a pure rename, so behaviour must not change. Each `instanceof` check, cast, import and the Javadoc line in `convertTextElement` has to switch to InputBase. The model type itself and any other users in the files I am not touching also need updating, or the build breaks. I am leaving `convertComplexShapeText` and the `isComplexShape` local as they are for now. Existing text-export and layout tests should keep passing unchanged. A useful check is that InputText still reaches the InputBase branch and keeps its top-aligned y.